The hand-over screen wires its office dropdown and Cancel button through shared listener classes that other screens (distribution, redemption) also use, picking their behaviour by a bare integer code. Reading the screen gives no hint of what tapping an office or Cancel actually does, and the screen depends on unrelated packages. I want both actions to be defined on the hand-over screen itself, with the same user-visible behaviour: picking an office fills the field and updates the selection, and Cancel leaves the screen.

Right now the offices spinner gets `ItemClickDispatcher(this, adapter2, 5)` and the cancel button gets `ScreenClickListener(4, this)`. Each class switches on its integer to decide what to run against the fragment. So the office selection logic and the cancel logic live in files under `countries.cd.distribution` and `redemption`, far from this screen. Other screens have the same pattern and are being moved to explicit handlers too. I want the hand-over handlers written inline, where they are registered.

For the office click, I read the clicked `Office` from `adapter2`, hide the keyboard, and set `selectedOffice` to the single entry in `offices` with the same id, using `singleOrNull`. Then I write its name into the field and move the cursor to the end. The view model's `selectedOffice` changes only when a match exists, so a failed lookup keeps the previous office in `vm`. One edge needs a look. When there is no match, or more than one, the field text comes from `selectedOffice?.name.toString()`. I should check that against what branch 5 did before, so I don't carry over or introduce a literal "null" in the field. For Cancel I call `vm.navigator.navigateUp()` and then `vm.finish()`, which is probably what case 4 ran. I should confirm that against the old branch.

After this, the two old imports can go from this file, replaced by `AdapterView` and `hideKeyboard`. Whether the dispatcher classes can be deleted depends on their other callers. A test should pin four things. Tapping an office puts its name in the field with the cursor at the end. The view model's selected office is updated when the id matches. It stays unchanged when nothing matches. Cancel navigates up and finishes.